On the bind-third-party-login screen, tapping the change-code icon to refresh the captcha makes the icon spin. If the captcha request fails, or it comes back with an empty result, the icon keeps spinning with no end. The user is left thinking a refresh is still under way. The spinner should stop whenever a captcha request finishes, whether it succeeds, fails or returns nothing.

Today loadCaptcha starts the rtfn_circle_progress animation on changeCodeView. Its comment says the animation is cleared only when an auth code reply reaches onSuccess. There are two ways out that skip that. In onSuccess, the null check on result runs before the switch on requestCode and returns early, so a REQUEST_AUTH_CODE reply with a null result never gets to the code that clears the animation. In onError, only the progress dialog is closed with ProgressDialogUtils.fadeOut, and the spinner is never touched. Both cases leave the icon spinning.

I'll stop the animation in those two places, and only when requestCode is REQUEST_AUTH_CODE. Clearing it on every request could stop a spinner from a captcha request that is still running when another request, such as REQUEST_LOGIN, fails. It is tempting to move the clear up next to fadeOut so every reply stops it. But fadeOut is unconditional and already runs before the null check, and tying the spinner to it would bring back that same problem with other requests. In the null branch I need braces so the early return still applies only to a null result. The note in loadCaptcha and the one in onError should now name both callbacks. A test should fire a REQUEST_AUTH_CODE error and a null result and check that the animation is cleared. It should also check that a REQUEST_LOGIN error leaves a running captcha spinner alone.